When `yieldIfNeeded` runs on a continuation whose dispatcher says no dispatch is needed, such as the Unconfined dispatcher, it always returns COROUTINE_SUSPENDED after calling `dispatch`. The Unconfined dispatcher does not actually schedule anything in that case. The coroutine then stays suspended with nobody to resume it, or yields where it could have kept running. I want yield under Unconfined to behave as kotlinx.coroutines intends. It should resume through the unconfined event loop when one exists, and return Unit without suspending when there is none.

Today, when `isDispatchNeeded(context)` is false, the code adds a `ta3(ta3.e)` element to the context. It stores Unit in `_state` with `resumeMode` 1, calls `dispatch` with the enlarged context, and unconditionally returns `suspended`. What `ta3` is remains unclear. I'm confident it carries no information back to us, so we can't tell whether the dispatcher really scheduled the continuation. The Unconfined dispatcher, seeing a yield marker in the context, only flags it and does not run anything. Returning COROUTINE_SUSPENDED after that leaves the coroutine hanging unless something else resumes it.

I'll replace the marker with a `YieldContext` instance that I keep a reference to. After `dispatch` returns, I'll check its `dispatcherWasUnconfined` field. If it is set, I call `DispatchedContinuationKt.yieldUndispatched(dispatchedContinuation)`. That helper probably puts the continuation on the unconfined event loop and returns true if a loop was active. If it returns false there is no loop, so I return Unit directly and the coroutine simply continues. Otherwise the code falls through to `suspended` as before.

An alternative is to special-case the dispatcher type here. Reading the flag that the dispatcher itself sets is less fragile and matches how the library signals this. The path where dispatch is needed stays as it is. I need to add both imports, and I still need to check that `YieldContext`'s field and `yieldUndispatched` are accessible from this package. Tests should cover three cases: an Unconfined coroutine with no event loop gets Unit back, one with an active loop gets COROUTINE_SUSPENDED and is later resumed, and a normal dispatcher still suspends.